ActivityUtil has duplicate entry points. startSectionActivity is just another name for openSection, showFriendFinder for openFindFriends, and getTabFragment for createAccountFragment. These aliases confuse callers about which one to use. Callers should use one name per action, and the redundant aliases should go away.

In the TOC grid adapter, tapping a section under the TAB root style calls ActivityUtil.startSectionActivity with the activity, the section and the "toc" nav-from value. That method only forwards to openSection with the same arguments, so calling openSection directly behaves the same. The TOC style branch, which opens the section inside the host, stays as it is. I could keep the alias as a deprecated wrapper. Removing it is cleaner, and the compiler will catch any caller I miss.

Other callers need the same switch. TocDrawerListFragment also uses startSectionActivity. FlipboardUrlHandler's showFriendFinder host uses the showFriendFinder alias. Any use of getTabFragment probably has to point at createAccountFragment, and that still needs a look. This is a pure rename, so no test targets it specifically. The existing tests should still compile and pass, and a section tap from the TOC should still open the section and record "toc" as its source.